The VPN check in NetworkUtils, isVpnNet(), has no test that pins its behaviour to the active network. We need a regression test proving it reports false on a plain connection and true once the active network's capabilities include the VPN transport. That way a future change that breaks VPN detection for risk rules gets caught.

Only the test side changes, so I am locking in behaviour that NetworkUtils.isVpnNet() probably already has: it looks up the active network through ConnectivityManager and asks whether its NetworkCapabilities carry TRANSPORT_VPN. I still need to confirm that it reads the active network and not some other source, such as interface names. If it does something else, the second assertion will fail and show me where the code really looks. The test sits in the existing RiskRulesTest, which already runs under Robolectric, so I can drive the system service directly instead of mocking NetworkUtils.

The test gets the ConnectivityManager from RuntimeEnvironment.getApplication() and asserts false by default. It then builds capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_VPN through the shadow, and attaches them to cm.getActiveNetwork() with the ConnectivityManager shadow. After that it asserts true. Checking both states matters: a method that always returns true, or one that ignores the active network, would fail one of the two checks. This needs the RuntimeEnvironment import. I use fully qualified names for the one-off types rather than adding more imports.